The measurement panel works, but its number formatting is hard to read and uses deprecated APIs. Each float shown in the RMS, peak, distortion, power-over-threshold and min/max/avg displays, and the internal temperature in the communication label, goes through a needless string round trip first. The dialog preset also boxes values with the deprecated `new Long`/`new Float` constructors, and the KVAh1 label has a generic placeholder name. I want this tidied so the code is easier to maintain and compiles without deprecation warnings. Every displayed text, including 3-decimal locale formatting and the temperature text, must stay exactly as it is now.

Each float field is filled today with `String.format("%.3f", Float.valueOf(String.valueOf(fapp.modbus_lsw_to_float(arr, off))))`. The comment above the RMS block already says this gives the same result as formatting the float directly. That is true: `String.valueOf` on a float produces the shortest decimal that maps back to that exact float, so `Float.valueOf` returns the identical value, and NaN and the infinities round-trip too. The string detour adds a parse per field, thirty-seven times per refresh, and it makes every line long and noisy. I will pass the result of `modbus_lsw_to_float` straight to `String.format` and rewrite the comment so it only states the 3-decimal, default-locale formatting.

The internal temperature text needs separate care. It is built by string concatenation, so the printed form comes from `Float.toString` either way. Concatenating the returned value directly gives the same characters as concatenating the re-parsed `Float`. One assumption underlies both changes: that `modbus_lsw_to_float` returns a primitive float, or at least never a null `Float`. If it could return null, the old code would throw a NumberFormatException, while the new code would print "null" instead. I still need to check that method's signature before relying on it.

In the field-edit dialog path, the parsed number is wrapped in `new Long(...)` and `new Float(...)` before it reaches `setValore` and `setValoreFloat`. Those constructors are deprecated. Autoboxing, or plain primitive passing, does the same job, whichever parameter types those setters declare. Boxing through `valueOf` may return a cached instance rather than a new one. That only matters if something compares the values by identity, which I should confirm is not the case. The ParseException handling around these calls stays as it is.

Two small cleanups come along with this. `dec2hex` and `hex2dec` both assign their result to a temporary and then return it, so I will return the expressions directly. The expressions themselves stay the same, so padding to four uppercase hex digits and the behaviour the Javadoc warns about for larger values are unchanged. The label created with the text "KVAh1 [VAh/10]" is named `lblNewLabel_1`, which says nothing about it. I will rename it `lblKVAh1` to match `lblKWh1` and its neighbours, updating both the field declaration and its use in the layout code. The field is private, so only this class can refer to it, but I will still search the file for any other use of the old name.

I am keeping the behaviour notes that are already documented as they are. These include the label that keeps appending text, the assumption that distorsion_2 and distorsion_3 are present whenever distorsion_1 is, and the parameter clearing that only touches local copies. This is a readability and deprecation change, not a behaviour change, so it should not quietly alter any of those.

Tests should pin the displayed output. For representative raw register pairs, including zero, a negative value, a value with many fractional digits and a NaN bit pattern, the formatted strings should match what the old round trip produced. This should be checked under at least one locale that uses a comma decimal separator. The temperature suffix should use the same text. `dec2hex(0x0C1F)` should still return "0C1F", and `hex2dec` of the two-character halves should give 12 and 31. The dialog preset should still receive the parsed long or float value.